The two-line traffic detail row is named `VNTTwoLinesItem`, which breaks the project's convention of writing acronyms in class names as normal words (`VntTwoLinesItem`). Its view holder, `TextPairViewHolder`, is also tied to the generated binding of this one layout, so no other layout with two text lines can reuse it. The row should be renamed to `VntTwoLinesItem`, and the view holder should work with any layout that has two text views and a root. How the row looks and behaves in the list should stay the same.

Right now `createBinding` inflates `ItemVntTwoLinesBinding` and returns it as a plain `ViewBinding`. `createViewHolder` then casts it back to `ItemVntTwoLinesBinding` before building a `TextPairViewHolder`. That cast means the view holder's constructor needs this exact generated class, which ties a general "two lines of text" holder to one XML file. The class name `VNTTwoLinesItem` also shows up in `areItemsTheSame`, `areContentsTheSame`, `equals` and `toString`. Its sibling rows for one line and status are getting the same treatment.

My plan is to keep inflating the same layout but map it straight away into a small `TextPairBinding` built from `line1TextView`, `line2TextView` and `root`. `createViewHolder` then casts to that type. The existing comment about `ClassCastException` still holds, because `createBinding` remains the only source. I could instead have the holder take any `ViewBinding` and look up views by id, but that gives up compile-time checks. Making the holder generic over each layout adds type parameters for no real gain. `TextPairBinding` has to satisfy `ViewBinding`, probably by exposing `root` as its root, and `TextPairViewHolder`'s constructor must switch to it.

The rename reaches every caller that builds these rows, which I still need to go through. The equality logic in `equals` and the two diff callbacks keeps the same comparisons. The `toString` output changes, though, so any log check or test that matches the old text needs updating. Tests should check three things: `createBinding` returns a binding whose root is the inflated view and whose text views are the layout's two lines; `createViewHolder` accepts that binding; and two items with equal `line1` and `line2` are still equal and count as the same item.